The FAQ questions screen, like the other list fragments, can crash when a load finishes after its view is gone, for example after rotating or leaving the screen mid-request. After recreation, a load that had failed or not yet finished, or a restore after the process was killed, leaves an empty list that never reloads. The list should load again when nothing was kept, and late results should be kept, not crash the app.

Today onCreateView in FaqQuestionsFragment only calls loadFaqQuestions when savedInstanceState is null. Otherwise it passes mFaqQuestions to mAdapter.setItems, even though mFaqQuestions can still be null. That happens when the earlier load had not finished or had failed, or when the process was killed and the retained instance is gone. So a restored screen can sit empty with nothing reloading it. Separately, mFaqQuestionsLoadedBlock runs on the UI thread after the request completes. If the view was destroyed first, mAdapter is null, and both faqCategoriesLoaded and setNoItemsLoaded dereference it.

I'll treat a null mFaqQuestions as "nothing kept" and load in that case too, rather than passing null to the adapter. In faqCategoriesLoaded and setNoItemsLoaded, I'll still store the result and mIsEmpty first, then return early if mAdapter is null. That way the next view can reuse the stored state instead of the work being lost. Cancelling the task on destroy would discard that result, so I'm not doing it. The same guard goes into FaqCategoriesFragment, AgedCheeseFragment and TabDrinkFragment. The categories fragment reloads when mCategories is empty. TabDrinkFragment passes the failed task on instead of returning null, because with null the next step would get a null list. Tests should cover two cases: a load completing after onDestroyView must not throw, and a restore with no kept questions must trigger a load.